Project helper functions such as syncGroupToString, toApp, toDomain and getProjectMode live on a ProjectExtensions holder, so every caller has to go through that object. They should read as ordinary Kotlin functions, imported and called directly, with callers updated so the build keeps compiling.

This dialog builds its update message by calling ProjectExtensions.syncGroupToString(type.syncGroups). Each returned string resource id is mapped through resources.getString. When the list is empty, only the base project_update_message is shown. Once the helpers become top-level functions in the extensions package, the qualified call and the import of the object no longer resolve. So I import syncGroupToString directly and call it unqualified. I am not switching to a receiver-style call because syncGroupToString is probably a plain function taking the collection. Other call sites use member-style calls where the helper is an extension, such as project.toApp(), buildProject.toDomain() and project.getProjectMode().

The ordering and the empty-group behaviour should stay exactly as they are. A test should pin that down: with groups, the message lists their names in the returned order after a blank line. With none, only the base message appears, with no trailing blank line. Every other caller of ProjectExtensions still needs a look, along with any KDoc that names the old object.